The binding type for the contract button-bar include is named ButtonBarBinding4, and its implementation is ContractBinding. Neither name says which layout they belong to. I want the abstract binding and its implementation renamed to match the include_contract layout, so that every referencing binding is readable and consistent.

Right now the contract button-bar include is typed as ButtonBarBinding4 wherever it appears. That includes ContractHistoryBinding's topBarInclude field and constructor parameter, and ContractNapbuBinding's menuTop. The concrete class ContractBinding extends it. Nothing in the name ties it to the include_contract layout, and even the comments in ContractHistoryActivityBinding have to explain that slot 9 holds the include_contract binding. I'm renaming the abstract class to IncludeContractBinding and the concrete one to IncludeContractBindingImpl. That follows the same pattern as the include_top_back pairing with IncludeTopBackBinding, so I'm not inventing yet another ad hoc name.

This is a pure rename. In ContractHistoryBinding, only the field type and the matching constructor parameter change, and the constructor parameter order stays the same. The other references have to move in the same change: the casts in ContractHistoryActivityBinding and ContractNapbuBinding2, the ContractNapbuBinding field, and the comments that mention the old name. I should also search the rest of the project for any leftover ButtonBarBinding4 or ContractBinding references, including anywhere that instantiates the implementation. A clean build plus inflating both contract screens should be enough to confirm it.